When the search box is cleared, the clear button and results hide and the adapter empties, but the previous query stays stored. Switching tabs afterwards brings the old matches back. An empty search field should leave nothing to reappear anywhere.

Right now `onTextChanged` in `SearchTextWatcher2` checks whether `activity.searchInput` is empty. If it is, it hides `clearButton` and `fragmentContainer` and calls `activity.adapter.clear()`. It never touches `activity.query`, so that field still holds the last non-empty search. My guess is that the tab-switch path reads `activity.query` to fill the newly shown tab, which is how stale matches come back after the user has cleared the box. The smallest fix is to reset `activity.query` to the empty string in the same branch that clears the adapter, so the watcher keeps the UI state and the stored query consistent. I'll update the comment to say so.

I still need to check how the tab-switch code treats an empty query. It should show nothing, not run a search for "" that matches everything. The non-empty branch probably sets `query` somewhere else, and I should confirm that too. A test should type a term, clear the field, switch tabs, and assert that the results stay hidden and empty.